In the message list's row holder, the fields for the initials badge and the user name have misleading names: `title` holds the initials badge and `type` holds the user name. Every callback that toggles avatar versus initials reads as if it hides a title. Rename them so the code says what each view is, with no change in behaviour.

Today `ListItemHolder.title` is bound to the `R.id.badge` TextView. The adapter fills it with the last two characters of the user name and colours its GradientDrawable background. `type` is bound to `R.id.tv_title`. In `MemberIconDownloadCallback`, the success path hides `title` and shows the icon, and the failure path shows `title` and hides the icon. Readers can easily take that to mean a caption is being hidden, when it is really the initials fallback. I'll rename `title` to `initials` and `type` to `userName`. I won't rename the layout ids, since that would spread into XML and other code.

This is a field rename, so every use has to move at once: the holder, the adapter's view lookup and badge code, `MemberIconDownloadCallback`, `MemberIconLoadCallback` and `CachedAvatarCallback`. Anything else that touches `holder.type` or `holder.title` probably still needs a look, so the build should stay clean. No behaviour should change. A test should pin down that after a failed download the initials view is visible and the icon is gone, and that after a successful load it is the other way round. Both cases apply only while the icon tag still matches the path.